The RxJava call adapter factory lives in the core app code, but the shared services code now needs it too. It should live with the services code so both can use one factory, and the web service setup must keep building Retrofit the same way.

Today WebServiceDependencyFactory imports MdlRxJavaCallAdapterFactory from com.raldafen.mdlcore.retrofit.adapter. It builds Retrofit with a Gson converter on JsonUtil.GSON and calls createWithScheduler(Schedulers.io()) as a plain static method. The factory is moving to com.raldafen.services.adapter, next to JsonUtil, which this file already takes from the services side. At its new home the factory is reached through a Companion, so it is probably Kotlin now. Without a @JvmStatic annotation, Java callers have to go through Companion.

I could add @JvmStatic to the moved class and keep this call site as it is. I'd rather leave that class alone and call Companion.createWithScheduler here. The scheduler argument and the order of the builder calls stay the same, so behaviour should not change. The Kotlin module in com.raldafen.mdlcore.application.service also needs its import switched, but its call syntax can stay. A test should confirm that the built Retrofit still adapts calls to RxJava types subscribed on the io scheduler.